In the shopping cart activity's price-calculation loop, each merchant entry pulled from merchantList is stored in a variable named goodsDetailList. That name suggests a list of goods, not a single merchant model, which makes the loop confusing to read. Rename it so the code says what it holds.

Inside the loop over merchantList, each element is a MallMerchantInfoModel, yet the local is called goodsDetailList. It is used in two places in the part of the method I'm touching: to set the merchant id on the MerchantActivityInfo via getMerchantId(), and as the source of the inner loop over getMallGoodsInfoEntityList(), whose elements are GoodsDetailModel. So one expression reads like a goods list while another actually returns one. That makes the full-cut tier logic that follows harder to follow than it needs to be.

I'll rename the local to merchantInfoModel, matching its type. I'm not adding an extra extraction of the goods list into its own variable, because the call is only made once. This is a pure rename with no behavior change. Before finishing, I still need to check the rest of the loop body for any other reference to the old name, so every use is updated and the code compiles. No new test is needed; the existing cart pricing behavior should stay identical.